Several activities use unclear or misspelled local variable names. One example is the "thanks for participating" bitmap in the integral store's lottery handler, which is named `bmpTthink`. These names make the code harder to read and maintain. The wanted outcome is clear, descriptive local names everywhere, with no change in behavior.

In the integral store activity's handler, the case 1 branch only runs when `lotteryview` is non-null and `msg.obj` is still the current `listBitmap`. It loads the `icon_not_winning` drawable as a Bitmap into a local named `bmpTthink`, appends a `LotteryEntiry` with id 0 and the text "感谢参与", and passes the list to the lottery view. The name looks like a typo of "think" and does not say what the bitmap is for. I'll rename it to `thanksBitmap`, which matches the entry it builds. The guard, the drawable, the entry text and the `setListBitmap` call all stay as they are.

The same cleanup applies in the other activities. `tb_lx_qd`, `replistr` and `strings` become `signinText` and `coloredText`. `URL` and `uri` become `url`. The renamed locals are used only inside their own blocks, so nothing outside needs updating. No test should need to change, because behavior is identical. A compile plus a quick check of the lottery list and the sign-in text is enough.